The update test in RequestApiUpdateTest computes the expected APK checksum with its own inline MD5 code: a BigInteger over a MessageDigest result, padded to 32 hex characters. It should instead get the checksum from the same helper the app uses. Then the test cannot drift from how the app formats and compares MD5 strings, and it carries less crypto boilerplate.

Today the test builds the fake update answer with `svmd5` set to a hex string. It gets that string by running MessageDigest MD5 over the APK bytes, turning the digest into a positive BigInteger, and left-padding with '0' to 32 characters. This duplicates hashing logic that probably already lives in the framework's `AppStringApi`. If the app's own check ever formats the digest differently, for example in case or padding, the test would still pass on its private formula while disagreeing with production. I would rather have the test call `AppStringApi.md5Bytes(apk.readBytes())` directly than keep a parallel implementation. The java.math.BigInteger and java.security.MessageDigest imports then become unused and can go.

I still need to confirm that `md5Bytes` returns lowercase hex padded to 32 characters. If it does not, the test's meaning shifts. The test should keep showing that an update whose `svmd5` matches the downloaded APK is accepted. Using the shared helper makes that match exact by construction.